Saving or reading the signed-in user's login response through the preferences helper fails, so the app cannot keep a login between screens or launches. Storing a LoginResponse and reading it back should just work, and reading with nothing stored should still give no saved login.

Both setLoginResponse and getLoginResponse build the Moshi adapter type by calling Types.newParameterizedType with LoginResponse::class.java and no type arguments. LoginResponse is a plain, non-generic class, so there is nothing to parameterize. Moshi probably rejects this with an IllegalArgumentException before any adapter is built, which means every save and every read of the login fails in the same spot. The cause is the type construction, not the JSON itself.

The simplest fix is to give moshi.adapter the class directly, typed as java.lang.reflect.Type. I could call moshi.adapter(LoginResponse::class.java) and skip the variable, but keeping a type variable in both methods keeps the change small and the two methods alike. The Types and ParameterizedType imports become unused and should go, and Type is imported in their place. The empty-string default for an absent key, and its handling as no saved login, stays as it is. A test should save a LoginResponse and read back an equal object, and should check that reading with nothing saved gives null.